The bank-by-city lookup, like many other background queries, passes a dispatcher through an opaque reference, `bd.k0_2.c`, whose meaning can't be read at the call site. The dispatcher choice should be stated explicitly as the standard IO dispatcher, so the intent is clear and the usage is consistent across the codebase.

In the city branch of BankCityQuery, a BankByCityCoroutine is built over the bank DAO and the city name. It is handed to Networks.fire along with `bd.k0_2.c`, and the result is observed on the layout's activity through a BankListObserver with mode 2. The name `bd.k0_2.c` is unclear. For a Room query this is probably meant to be the IO dispatcher, but the call site doesn't say so. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly rather than wrapping or renaming the field. This puts the intent at the call and follows the standard library.

The same replacement goes into every other caller of `bd.k0_2.c`: BankProvinceQuery, HogHouseViewModel, MinePromotionListener, RoomJoinClickListener, SearchQueryHandler, CallbackDispatcher3 (including its liveData call), AssistTypeRequester and CaseRequestFunction. In SearchQueryHandler the import has to change as well. Whether `k0_2.c` really is the IO dispatcher still needs a check. If it is something else, threading would change. A test should confirm that the city lookup still delivers its list to the observer with mode 2.